Every broadcast sent or filtered by the audio cache service spells out the default intent category as a raw string literal, repeated in more than a dozen places. That is noisy, hard to scan, and one mistyped copy would silently stop a receiver from matching, with nothing in the compiler to catch it. The category should be expressed through the platform's own definition everywhere the service builds an outgoing intent or an intent filter. Behaviour must stay exactly as it is today: same actions, same extras, same category value on the wire.

The service builds a lot of Intents and IntentFilters. The status-change broadcast, the error broadcasts, DOWNLOADED, DELETED, LOADED, CANCELLED, ALREADY_IN_CACHE, DOWNLOADING and SAVED all create a fresh Intent, set an action, add a category and attach extras before handing it to `broadcaster.sendBroadcast`. The four receiver registrations, for the file downloader, the cache saver, the cache loader and the cache updater, each build an IntentFilter with several actions and add the same category. In every one of these spots the category is the literal "android.intent.category.DEFAULT".

Nothing is broken right now. But the literal is copied into each of these places, and a typo in any single copy would make the mismatch quiet. A filter whose category string doesn't match what the sender adds never receives the broadcast, and neither the compiler nor lint flags it. The platform already defines this value as `Intent.CATEGORY_DEFAULT`, and `Intent` is already referenced throughout the file. Using the constant makes the intent obvious to a reader and turns a misspelling into a compile error.

I could add a file-local constant or a small helper that builds a categorized Intent. Both would hide the fact that this is the standard Android category, and the helper would change the structure of a dozen call sites for no real gain. The platform constant is the narrowest choice: it changes one token per line and adds no new names. The action and extra strings such as "com.evvotia.md.extra.FILE" stay as literals. Pulling those into constants is a separate cleanup with its own question of where they belong, since other components probably send or listen for the same strings. I keep this change limited to the category.

For edge cases, the constant's value is exactly the string being replaced, so every sender and filter keeps matching as it does now. That includes receivers outside this file that may register for the AudioCache broadcasts with the literal string. The ERROR action is sent from both `broadcastError` and `broadcastErrorMessage` with different extras. That stays as it is, and so do the resets of `loaderFileName` and `saverFileName` that sit next to the registrations. The FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater components that send to these filters probably use the same literal. They keep working because the value is identical, but they are worth a look later for the same cleanup.

Every occurrence in this file has to change together, both the sending side and the filter side, so the file is consistent and no stray literal suggests the two spellings differ. A quick search of the file afterwards should find no remaining "android.intent.category.DEFAULT" string. No imports change, because `Intent` is already used everywhere these lines sit.

A test should pin down that the observable broadcasts are unchanged. For a few representative paths, such as `broadcastDownloaded`, `broadcastErrorMessage` and the status-change path, capture the Intent passed to the broadcaster and assert its action, that `hasCategory(Intent.CATEGORY_DEFAULT)` is true, and its extras. On the receiving side, register the service's receivers, send a downloader PROGRESS or saver SAVED intent carrying the default category, and check that the matching receiver is invoked. That confirms the filters still match what the collaborating components send.